PapiService's null check and equality still call an opaque helper, t_2 in w50, with methods named only g and c. A reader cannot tell what it does. Neighbouring classes are being moved to readable Kotlin runtime calls, and this class should match them without changing behaviour.

Right now the PapiService constructor validates serviceId through t_2.g(serviceId, "serviceId"). Its equals compares title and artworkUri through t_2.c. From the call sites these probably are the Kotlin non-null parameter check and the null-tolerant equality helper. The matching classes, Station and the PlayableItem episode, are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the import and the three calls here the same way. Both title and artworkUri may be null, which is why a null-safe areEqual is the right fit rather than a plain equals.

The serviceId comparison stays as it is, a reference check with !=. The surrounding comment says equal-looking ids that are not the same instance do not count as equal, and I am not changing semantics in this pass. Any remaining w50.t_2 imports elsewhere probably still need a look. A test should pin down three things. Constructing with a null serviceId still throws. Null titles or artworkUris compare equal. Distinct serviceId instances still make objects unequal.